The part of the session class that syncs reading data and loads the user's details no longer builds. It still uses the old spellings of the device-ID manager and its singleton accessor. It also calls the sync holder, its two sync fields and their push methods by names that no longer match those types. Calls elsewhere in the app are being moved to the current names, and this class has to match them so the project compiles again. Behaviour must not change: the sync pushes and the device ID sent with the user-detail request should work exactly as before.

When downloads are allowed, the session code pushes two kinds of sync data. For each it checks a field on a shared holder. A non-null field counts as a push already running, and that push is skipped. Otherwise, if the network is up, it creates a RecentReadSync or ReadRecordSync, stores it in the field and calls its push. It prints any exception and then clears the field. It also builds a UserDetailReq and sets the device ID from the device-ID manager. None of this compiles now. The code reads DeviceIdManager.instance, but the class is now DeviceIDManager and other callers use INSTANCE. The code reaches SyncManager.instance with recentReadSync and readRecordSync and calls push(). Those now exist as ApiServiceHolder.instance with docHelper and taskHelper. RecentReadSync exposes pushToServer() and ReadRecordSync exposes pushReadRecords().

I will only rename references and keep the control flow exactly as it is. The running check, the offline branch that nulls the field, catching and printing the exception, and always clearing the field afterwards all stay. I'll keep the local variable name syncManager to keep the edit small, even though the type behind it has a new name. I should still check that docHelper and taskHelper are declared with types that accept RecentReadSync and ReadRecordSync. Otherwise the assignment inside the expression won't compile. The same rename to DeviceIDManager.INSTANCE is going into the download, permission, favourite and request-doc callers. Callers that used UserSession.INSTANCE are moving to UserSession.instance, so this class's accessor stays as it is.

A test should check three things. Each sync field is null again after a push, including a push that throws. No push starts while a field is already set. The user-detail request carries the ID returned by DeviceIDManager.INSTANCE.getUserId().